The edge-snapping logic in the movable floating action button is cluttered with explicit float casts in every bounds check that keeps the button inside its parent, such as the checks against parentHeight and parentWidth. The same noisy condition appears in each of the four edge branches, which makes the clamping code harder to read and probably triggers redundant-cast warnings from the IDE or lint. I want these checks written plainly, with exactly the same behaviour: the button must still snap to the nearest edge and never extend past the parent's top, bottom, left or right bounds.

After a drag ends, the snapping code picks the nearest edge from topDistance, leftDistance, rightDistance and bottomDistance. It then clamps the free coordinate. If x or y is below 0, it is set to 0. If x or y plus buttonSize is greater than the parent dimension, it is set to parentWidth or parentHeight minus buttonSize. Every one of these upper-bound checks casts buttonSize and the parent dimension to float by hand. The pattern is repeated in the left branch, the top branch, the right branch and the final else branch.

Those casts probably do nothing. x and y are most likely floats, since the code casts the other operands to float to match them and later assigns results back into them. If so, Java's binary numeric promotion already widens an int buttonSize or parentHeight to float in the addition and in the comparison. Dropping the casts gives the same conversion and the same comparison. The precision is also unchanged: widening an int to float loses the same bits whether the cast is written out or implicit, so very large values behave as before. I still want to confirm the declared types of x, y, buttonSize and the parent dimensions. If x or y were an int, the explicit float cast would change the arithmetic, and removing it would not be a pure cleanup.

I am only removing the casts, not pulling the clamp into a helper or using Math.min/Math.max. A helper would remove more duplication, but it touches more logic than intended, and keeping the existing if/else shape makes it easy to check that nothing moved. The lower-bound checks and the assignments stay exactly as they are. Every occurrence of the pattern needs the same edit so that all branches stay consistent.

A test, or a quick manual check, should pin down the clamping. Drop the button past the bottom or right edge and it should end at the parent dimension minus buttonSize. Drop it at a negative coordinate and it should be set to 0. Each of the four edge branches should still be chosen by the smallest distance.